The chemical check form registers with EventBus when it opens so that a saved local draft can be loaded into it, but it never unregisters. After the form is closed, the dead screen stays subscribed and can still receive drafts, and it is kept alive by the bus. A closed form should stop listening, and the form's test should prove it.

Right now ChemicalCheckActivity calls EventBus.getDefault().register(this) at the end of setup so that onMessageEvent can fill the form from a ChemicalBean draft. Nothing undoes that, so every instance stays in the bus's subscriber map after it finishes. A later draft event can then reach a destroyed activity, and the activity leaks. The fix that matches the existing register call is an onDestroy override that calls super and then unregisters. Unregistering in onStop or onPause would be wrong, because the draft list probably posts to this form while another screen sits on top of it. I'll also update the register comment so it mentions the unregister.

The test needs lifecycle control. The harness's start() hands back only the activity, so in checksRunInOrderAndARefusalShowsTheServersRemark I'll use Robolectric.buildActivity(...).setup() to keep the ActivityController. At the end of the test I destroy it and assert that EventBus.getDefault().isRegistered(form) is false. Doing this after the existing assertions leaves the refusal-toast checks unchanged.